The chart canvas only holds drawing settings and bounds for chart elements. It has no record of the chart's data: no values per series and category, no series or category names, and no localized strings for element descriptions or data-tip captions. Label lists, such as the series labels in a legend, cannot be filled from the chart itself. The canvas should hold the data points and names, report how many series and categories there are, and supply its strings in its own language, or in English where that language has none.

Right now the canvas holds per-id maps for fill colours, line colours, fill and line hidden flags, and object bounds. It also sets its own locale from the default in the constructor so that labels format the same inside or outside a window. Nothing on it describes the data the chart plots. Anything that wants to list series labels has nowhere to read them from. Anything that needs a caption or element description has no bundle tied to the canvas's locale.

For the data I'm using a sparse map keyed by a java.awt.Point of (row, column), with rows as series and columns as categories. Values go in as boxed Doubles. A sparse map fits the way charts get filled, point by point and not always densely. It also avoids resizing a 2-D array each time a larger index shows up. Reading a cell that was never set gives NaN, not zero, so callers can tell a missing point from a real zero. Series and category names go in two more maps keyed by Integer.

Counts need care. I keep lastRow and lastColumn as running maximums, both starting at -1, and update them on every setValue. The row count is the larger of lastRow and the highest named series index, plus one. The column count works the same way with category names. This means a series that has a name but no values still counts, which matters for a legend. In the label test, series 1 is named "2001 and 2002" but holds no value, yet the list should still hold three items. Gaps count too: every row up to the last one is included. Labels for rows or columns with no name come back as an empty string, not null, so measuring and drawing code needs no null checks. Overwriting a value never lowers the counts, and there is no way to remove a point, so the counts only grow.

For strings, the constructor loads a ResourceBundle for the bundle base name using the canvas's locale. If that throws MissingResourceException, it tries again with Locale.ENGLISH. The standard lookup already falls back to the default locale and the base bundle, so the second attempt probably only helps if there is an English bundle and no base bundle. I should check which bundle files exist. I'm making the bundle a public field so label and tip code can read it directly. That field is assigned at construction, so a later setLocale call does not reload it. That may need a look if callers change the locale after building the canvas.

I'm also adding hasProperty(PropertyId), which is true when any of the five maps holds the id. Code that walks element ids, such as the label list loading for a legend id, can then skip ids the canvas knows nothing about without checking each map in turn.

The label list test should pin down several things. Names set on rows 0 to 2, with values only at (0,0) and (2,3), give a row count of three, and item 1 is the value-less named series. Asking for an item past the end gives null. Beyond that, I want checks that an unset cell reads NaN, that an unnamed column gives "", and that a name at a higher index than any value raises the count. The resource lookup should also succeed under a locale with no bundle of its own.